The project's logging calls are inconsistent. The same overloaded `error` name takes either a throwable or a format-argument array, and other sites use short aliases or a different logger. This makes it easy to pick the wrong overload. Every call site should use one logger whose method names say whether a throwable or format arguments follow.

In this view, `setText`'s catch block logs "set text failure" through `TagLogger.errorWithArgs` with an argument array. The tail-truncation catch block logs "tail text failure" through `TagLogger.error`, passing the caught exception. Both then pass a line number and file tag. Elsewhere the same `error` name takes an `Object[]` of format arguments. So the overloads differ only by the third parameter's type. A throwable can end up read as a format argument, or the reverse, without anyone noticing. I am moving callers onto names that encode the shape: `errorFormat` for a message plus arguments and `errorWithThrowable` for a message plus exception. The logging API probably needs a look to confirm both variants accept the trailing line and file arguments.

The fallback after the second catch stays the same: `maxLines = tailMaxLines` and the plain `origin` text. Only the logging call changes. The first catch formats `error` rather than the caught `e`, and what `error` refers to still needs a look. A test should pin that an exception passed to `errorWithThrowable` is logged as a throwable with its stack. It should also pin that the arguments to `errorFormat` are substituted into the message.